The plural-string override lookup in ComposeUtils.getPluralString, and the flow-wrapping helper ensureWrapped, still refer to the language and config APIs under their old names. Those APIs have since been renamed and reshaped elsewhere, so these call sites no longer line up with them. Please bring both call sites in line with the current language manager, language bundle and config parser APIs, and with the standard state-flow type. The behaviour must not change: overridden plurals are used only when the bundled resource's placeholders match, and flows that are already wrapped are never wrapped again.

getPluralString reads the shared preferences from ConfigParser. It then reads the currently loaded string pack from a static field on LanguageManager and checks the pack's language against the locale. Next it selects the plural category with PluralRules and compares the override form with the bundled string. That comparison passes if the override's placeholder list equals the list from the bundled string or from the bundled "many" string, and the override is not flagged as incompatible. The language and config layer now exposes different names. The preferences field is `prefs`. The current strings are a MutableState reached through `getCurrentStrings()` on the instance. The pack type is LanguageBundle, with a `code` field. Locale matching is `matchesLocale` on the instance. On ConfigParser, the placeholder helpers are `splitWords` and `containsPlaceholder`.

I am keeping each substitution one for one so the logic stays identical. The conditions stay in the same order and keep the same negation on the second ConfigParser check. The fallback from bundledManyString to bundledString stays untouched. Whether `splitWords` really returns the same kind of placeholder list as the old extractor, and whether `containsPlaceholder` carries the same meaning as the old incompatibility check, still needs a look in ConfigParser. If either one differs in meaning, the override guard would quietly accept or reject different forms.

In ensureWrapped, the first check tests for the unclear type vx2, which is probably the state-flow interface. I am changing that check to kotlinx.coroutines.flow.StateFlow, so state flows pass through unwrapped as before. Instances of rh0 are still returned as they are, and anything else is wrapped in a new rh0. The Javadoc above this method still names vx2, so its wording probably needs updating too. Callers that pass other flow types are unaffected.

Tests should cover three plural cases. First, a loaded bundle for the device locale whose form's placeholders match the bundled resource: the override is used. Second, mismatched placeholders: the code falls back to the bundled resource. Third, a bundle for another locale: it is ignored. For ensureWrapped, a test should confirm that a StateFlow and an existing rh0 come back as the same instance, and that a plain flow is wrapped exactly once.